MediaMetaData is one of several cabinet models that do not yet implement the io.realm accessor interface their Realm side expects. Persistence of media metadata should line up with the other sync models, so that Realm can store and read it the same way.

Today MediaMetaData is an open class implementing only CabinetModel and SyncModel. It carries documentId, aIFieldsExploitedCount and similar fields, and already imports io.realm.annotations.PrimaryKey. The sibling models are being given their matching io.realm interface, for example Invoice, Planning, PostIt and TimelineTag. This class needs the same, and its interface is U1_2, whose name is unclear. I add that interface to the declaration rather than switching to a Realm base class. The models already compose behaviour through interfaces, so keeping that pattern avoids disturbing CabinetModel or SyncModel.

Several siblings also need @PrimaryKey on pk or the named form of ModelAttachments. The import here suggests pk is probably annotated already, but that still needs a look. A test should check that a MediaMetaData instance is an instance of the new interface. It should also round-trip a record through Realm, keyed by pk, with its counts and appVersion intact.